The device manager refers to P2P connection types by bare numbers, 9 and 7, when it creates, looks up and frees P2P managers during connect, restart and stop. Nothing in the code says what these numbers mean. The local variable names even disagree about which one is "lan" and which one is "relay". That makes it easy to pass the wrong type or to drift out of step with the P2P library. These calls should use the library's named connection-type values instead, with no change in which connections get created or torn down.

Today `doRestartConnect`, `stopConnect` and the connect path call `getP2PInstance()` with hard-coded type ids. Connect creates a manager through `CreateP2PManagerFromID` with type 9, both with and without account credentials. Restart and stop look up type 9 and then type 7. They free each one that exists and set a flag, so the 3101 broadcast happens only if something was freed. The numbers carry no meaning on their own. The variable names don't help either: restart calls the type-9 manager `lan` and the type-7 one `relay`, while stop calls both `relayManager`.

`P2PManager` already exposes named type constants, so I'll use `P2PManager.P2PTYPE_SPEED_HIGH` in place of 9 and `P2PManager.P2PTYPE_SPEED_NORMAL` in place of 7. I prefer this to a pair of private constants in this class. Those would just duplicate the library's values and could fall out of sync with them. Referring to the owning class keeps the meaning next to the API that consumes it. Before I rely on this, I still need to check that `P2PTYPE_SPEED_HIGH` really equals 9 and `P2PTYPE_SPEED_NORMAL` really equals 7 in the library. If either differs, this stops being a pure readability change and would silently alter which managers get created and freed.

Every occurrence has to move together. That means both `CreateP2PManagerFromID` overloads, and the get/free pairs in both `doRestartConnect` and `stopConnect`. A lookup and its free must use the same constant, or a manager could be looked up and never released. The asymmetry stays as it is: connect only ever creates the high-speed type, while stop and restart clean up both types. The remote-port handling that adds 9001 is untouched, and so are the listeners passed through. I'm leaving the misleading local names alone for now to keep the change focused, though they are probably worth revisiting.

A test should confirm the mapping between the two constants and the values 9 and 7. It should show that connect requests the high-speed type on both the credentialed and uncredentialed branches. It should also show that stop and restart free whichever of the two types exist. Finally, it should check that the 3101 status broadcast still fires only when at least one manager was actually freed, and not when neither existed.